ScProfileDetail has two quiet faults. Loading a row from a result set swallows any exception, so a bad column read leaves a half-filled object with no error. And calling setDatabaseName more than once stacks prefixes, producing "B.A.SC_PROFILE_DETAIL". Failures should surface, and a repeated prefix should replace the old one.

The row-loading code reads each column by mapping its name to an id with mapColNameToId and assigning fields such as TIMEOUT from rs.getInt. The whole block sits in a try whose catch is empty, so a failure partway through leaves the remaining fields at their defaults and the caller never knows. I'll rethrow the caught exception wrapped in a RuntimeException. That keeps the method's signature as it is, so callers need no new checked handling, while still stopping on a bad read. Callers that relied on silent partial loads will now see exceptions, and that is the intent.

setDatabaseName concatenates dbPrefix onto the static table_name, so a second call stacks a second prefix. I'll take only the text after the last dot in table_name and prefix that. A bare name has no dot, lastIndexOf returns -1, and the whole name is kept. Because table_name is static, the change still affects every instance in the JVM. The comment above it should drop the stacking example and say that an earlier prefix is replaced. A test should call it with "A" and then "B" and expect "B.SC_PROFILE_DETAIL". It should also check that a failing column read raises instead of returning.